When the SQL Server row set writer toggles IDENTITY_INSERT on and off, it creates a plain statement, executes it, and then closes it. If execution throws, the statement is never closed and leaks. The Sybase writer already handles this properly with a try/finally, so the SQL Server writer should behave the same way.

In SQLCachedRowSetWriter there are three places that build a SET IDENTITY_INSERT command: one turns it ON before the insert, one turns it OFF in the catch block before rethrowing, and one turns it OFF after a successful insert. Each place repeats the same three steps: createStatement, execute, close. If execute throws, close is skipped and the statement is left open. This matters most in the error path, where a second failure both drops the cleanup and replaces the original exception. SybaseCachedRowSetWriter already has a private executeStatement helper that closes the statement in a finally block.

I'm moving that helper into the CachedRowSetWriter base class as a protected method, along with the java.sql.Statement import it needs. I'm deleting the Sybase copy so there's only one version, and calling the base method from all three SQL Server sites. I'm not adding a separate private copy to the SQL Server writer, since that would duplicate the Sybase code.

A test should check that the statement is closed even when execute throws, and that the SQL text sent is unchanged.